The Sony camera driver code passes comms-status bits to updateCommsStatus as bare integers such as 1, 2, 8 and 16. It also hard-codes CNA mode, MSU mode, camera connection states, config states and scan defaults as literal numbers. A reader has to guess what "8" means, and the producers and consumers of these bits can drift apart without anyone noticing. The bits are set in the command sender and decoded in the device and server classes. I want every one of these protocol values to have a single named definition that all these classes share, with behaviour left exactly as it is today.

Today SonyCommandSender sets and clears comms-status bits with literal masks. It clears 1 when the CNA connection comes up. It clears 2 in setConnected and sets it in the two disconnect paths that also set camDisconnectedSet. It sets 8 in setInactive and clears it when the camera is selected and a scan starts. It sets 16 when a scan times out and clears it when the scan completes. On the reading side, SonyCameraDevice.setConnStatus tests 2 and then 8 to derive the connection status and config status. The server device tests bit 1 of the alarm status to decide whether the CNA is disconnected. Nothing ties the writer's 8 to the reader's 8 except a shared understanding.

I'll give each bit a meaningful name and move the names into a common adapter class, ProtocolParamAdapter. That class already sits between the driver and its parameters, so it is a natural shared home. The device and server classes can use the same constants the sender uses. I'm not making these fields on SonyCommandSender, because the device, frame, server and CNA connection classes all need them, and the sender is only one of several producers. Bit 4 is set from the device itself for errors, so it belongs in the same family. I'm also not switching to an enum or EnumSet. The status travels as an int bitmask through updateCommsStatus and probably into a parameter value, so plain int constants keep every call site and every stored value unchanged.

The values must match the literals exactly: 1 for CNA disconnected, 2 for camera disconnected, 4 for device error, 8 for camera inactive and 16 for scan timeout. The same holds for the camera states (connected 1, disconnected 0, inactive 2), the config states (online 2, offline 1), the CNA modes (gateway 0, MSU 1), the MSU modes (single 0, scan 1), the scenefile default of 1, and the scan defaults of 0 and 900 ms. One form changes. The readers currently test "(x & 2) == 2" and "(alarmStatus & 1) == 1". I'll rewrite these as "!= 0" against the named mask, which is equivalent for single-bit masks. In the server, the "isConnected ? 1 : 0" mapping should use the existing CNA_STATUS_CONNECTED and CNA_STATUS_DISCONNECTED. I still need to check that those two really are 1 and 0 as the nearby comment states. The precedence in setConnStatus, where disconnected wins over inactive, has to be preserved.

Beyond this sender, SonyCameraDevice, SonyCameraServerDevice, SonyCameraFrame and SonyCnaConnection all need their literals replaced. I should grep for any remaining updateCommsStatus calls that still use numbers, and for other mask tests against the comms or alarm status.

A test should assert the numeric value of each constant, so an accidental renumbering fails loudly. It should also drive setConnStatus with combined masks, for example 2|8 yielding disconnected and 8 alone yielding inactive. Finally, it should check that a scan timeout sets bit 16 and that a later successful scan clears it.